The root screen has no snackbar. Messages the app posts for the user, such as "Thank you for your feedback!" or "No web browser is installed", never show. The main scaffold needs to display these messages one at a time so users get that feedback.

Right now the root screen wraps its content in a ModalNavigationDrawer. Inside the drawer, ScaffoldKt.Scaffold is called with only a topBar and a body, and every other slot is null. One of those null slots is the snackbar host. That means there is nowhere to render the messages that go through EventDispatcher. The menu object already has to expose a snackbarHost entry. It probably forwards to MenuMessages.snackbarHost, which collects the events into a SnackbarHostState and draws the host, but I still need to check how the menu holds that state.

The fix is to build a snackbarHost lambda that calls menu.snackbarHost(hostComposer) and returns Unit. I pass it in the fourth argument position, the snackbar slot, and keep topBar and body as they are. I put the snackbar in the Scaffold rather than as an overlay inside the drawer so it sits above the body and respects the scaffold's insets. A test should post an EventDispatcher message and check that its text appears on the root screen. It should also check that a second message waits until the first is dismissed.